The sticker pack adapter refers to RxJava by short, unclear names: an import of io.reactivex.s, a disposable container typed io.reactivex.a.b_2, and calls like .b(...), .a(...), .c(...). These do not read as RxJava 2's public API, so the worker-thread canInject path is hard to follow and probably does not build against the library. The adapter should use RxJava 2's standard public types and method names, matching the other SDK views being brought in line, with the same runtime behaviour.

Today, when itemInjector.shouldRunCanInjectOnWorkerThread() is true, the adapter wraps itemInjector::canInject in a single-value source. It moves the work to one scheduler and delivers the result on another, then passes it to injectIfCanInject(). The subscription goes into a field-level container so that release() can cancel it. Every step uses an unclear name: s.b, .b(io.reactivex.g.a_2.b()), .a(io.reactivex.android.b.a_2.a()), .c(...), disposables.a and disposables.c(). From the shape of the chain and the comment on the field, I read these as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and clear. That lines up with how the head chooser and the trending fragment are being rewritten.

The choice that matters is clear() versus dispose() in release(). Its Javadoc says items are kept and only subscriptions and injectors are released, so the adapter may keep binding afterwards. clear() leaves the CompositeDisposable usable. dispose() would make every later add() dispose its subscription at once, which would silently stop canInject results on the worker-thread path. The trending fragment calls dispose() in onDestroy because that is terminal; this adapter is not. I keep the single onSuccess consumer as it is, because the goal is naming, not changing how errors are handled.

Other call sites that still use the short Rx names will need the same treatment. A test should check two things: a canInject result that arrives after release() does not reach injectIfCanInject, and a bind after release() still delivers its result on the main thread.